When a non-test node load fails in the pure accelerate process and no failure filter has ever been set, the code crashes with an uninitialized-property error. That failure should be reported through the normal failure path instead. Callers should not be forced to register a filter first.

Right now `failureFilter` in QyPureAccelerateProcess is a lateinit function property. In the node-load error branch, when `nodeGameInfo` is non-null, I call `failureFilter.invoke(retCode, msg)`. If nothing has assigned the filter yet, that access throws, and a recoverable network failure becomes a crash. The existing comment even warns about this. I could guard the call with an `isInitialized` check on the property reference. But giving the property a default of `{ _, _ -> false }` is simpler, and every call site stays the same.

A default of false means "don't swallow the failure", so the else branch runs and `callNode` is invoked with status 252. That is the same as what an explicit filter returning false does now. Code that already assigns a filter behaves as before. Test requests, where `nodeGameInfo` is null, never consulted the filter and still don't. I'll replace the stale comment. A test should run a non-test node failure without setting any filter and check that there is no exception and that callNode receives 252.